The equipment list row still reaches its date, number-format and font helpers through a separate formatting utility class, and it pulls the image-loading option types from the local `o` package rather than from Universal Image Loader. Other view holders and adapters are moving these helpers onto the shared app utilities class, so this row is now out of step. It should call the same shared helpers and use the image-loading library's own option classes. The row must look and behave exactly as before: last-reported date, hours and equipment image.

Today the equipment list item holder calls `FormatUtils` throughout. It uses `getFontBold` for the name typeface. It uses `checkIfValid` with `getTimeByLocaleFromDateTime` and `getDateByLocaleFromDateTime` to decide whether to show a last-reported date. It uses `formatDouble` for the hours text, and `checkIfValid` again to gate the remote image load. It also imports `DisplayImageOptions` and `ImageScaleType` from the local `o` package. It is unclear why those two sit there when they are the Universal Image Loader types the builder chain expects.

The need comes from the surrounding work. The fuel, faults and module-details code is dropping its various `FormatUtils` imports in favour of `o.AppUtils`. Once that settles, this file would be the odd one out. It would also stop building if the old class goes away, which I still need to check.

I could leave a thin `FormatUtils` that forwards to the shared class and not touch the call sites. But the other holders are updating their call sites directly, and a forwarding layer would only keep two names alive for the same helpers. So I'll point each call here at `AppUtils` and leave the logic around it alone. For the image types, importing `DisplayImageOptions` and `ImageScaleType` straight from `com.nostra13.universalimageloader.core` and its `assist` subpackage removes the indirection. The builder chain stays exactly as it is: loading, empty and fail placeholders, disk caching, `IN_SAMPLE_POWER_OF_2` scaling, `RGB_565` and EXIF handling.

The behaviour that must not move is in the edge cases. `checkIfValid` is used as a null test, so the shared version has to return null for the same inputs; otherwise the no-recent-reports branch or the placeholder-and-cancel path would flip. The last-reported condition needs a valid value and either a time or a date string. That relies on both locale helpers returning null rather than throwing when they cannot format. Here they are called with one argument, while the module details adapter passes a `DateTimeZone`. So I need to confirm that the single-argument overload exists on the shared class with the same default zone. `formatDouble` has to give the same output, since the hours text is built as that value plus a trailing space, with "-- " when the hours are null. The date text still goes through `AssetUtils.getPresentableDate`, even though the fuel holder now calls `AppUtils.getPresentableDate`. I'll keep that as it is for now and look at whether the two agree.

Beyond this file, every other caller of the old helpers has to move in the same pass so nothing references a class that disappears. A test should pin down the row's visible output. A valid reported date should yield the formatted last-reported text. An invalid or unformattable date should fall to the other branch. Null hours should show "-- ", and a known double should format as it did. With a valid URL and memory not low, the image load should be attempted. Otherwise the placeholder should be set after the pending load is cancelled.